The area-effect helpers in our spell projectiles and summoned mobs take their anchor entity in a parameter named `player`. In `doChainLightning` that entity is the bolt's centre, not a player, and the same is true of the radial pull, bolas drag, push and arrow-block helpers. The name makes readers assume only players can be passed and misread who is spared or measured from. Rename the parameter across these helpers so it says what it is: the entity the effect radiates from. Behaviour must stay exactly the same.

Today `doChainLightning` takes an `Entity player` and uses it for everything. It does the client-side early return on `field_72995_K`. It builds a box reaching 5 in every direction around that entity's position. It measures distance from it, and it excludes it from the bolts alongside `target`. Callers pass whatever entity the effect centres on, so `player` is simply misleading. Nothing in the method depends on the argument being a player, because the type is plain `Entity`.

I will rename the parameter to `centre` and update every use inside the method. That covers the world lookup, the six box bounds, the `func_70032_d` distance, and the `e.equals(...)` exclusion. Renaming at the parameter is the least invasive fix. Adding a local alias would leave the confusing name in the signature. Renaming the method would ripple into callers for no gain. The existing comments already speak of "the centre entity", so `centre` matches the documentation. The lightning itself is still spawned into `field_70170_p`, the projectile's own world, and I leave that alone.

The same pattern appears in `doRadialPull`, `BolasDrag`, `doPower5` and `doArrowBlock`, and they get the identical rename so the codebase reads consistently. In `doPower5` that includes both branches of the push vector. Other helpers written the same way may exist and still need a look. Java parameter names are not part of call sites, so callers need no edits. Behaviour must not change. A test should pin down that an entity inside the cube but at distance 5 or more (e.g. offset (4,4,0)) gets no bolt. It should also check that the centre and the hit target are skipped and that nothing runs on the client world.